The mod collection model is still named TalmeTroModel. The name is unclear and does not say that the object is a collection of mods. Rename it to a descriptive name wherever it is used, including the fragment that edits a collection's tags. Behaviour must stay exactly as it is today.

In TalmeTroTagEditorFragment, the collection is read from the "collection" argument with getSerializable and a safe cast to TalmeTroModel. A missing argument, or one of the wrong type, leaves viewModel.collection null instead of throwing. The only problem is the unclear model name. So the change here is just the import and the cast target, now ModCollectionModel. The safe-cast behaviour stays the same. I am renaming the type rather than adding a typealias or wrapper, because that would keep both names alive.

The same type appears in many places, and every one has to change with it. These include the description editor, the comment screen, the detail screen, the items-collection fragment and both picker fragments, including the factory parameter in newInstance. They also include HomeItemModel's collections list, TalmeTroDiffCallback and ResponseDataList in the browsing view model. Comments that name the type must be updated too. One edge case needs checking. The object is stored as a Serializable in a Bundle, so any persisted or saved state probably still refers to the old class name. A restored fragment would then deserialize to null. A test should confirm that a bundled ModCollectionModel round-trips into the view model, and that a wrong-type argument still gives null.